The Java sources in this project put opening braces on their own line. Most Java tooling and contributors expect the brace at the end of the line. That mismatch makes the code read oddly next to other Java code and adds formatting noise to reviews. The sources should use end-of-line braces throughout, with no change in behaviour.

Right now EnumClassInfo opens every block with a brace on its own line. That covers the class declaration, the constructor, the for loop that fills the name-to-constant map, and the isEnum and getNameToValueMap methods. JavaClassSource, ClassInfo and TagValuePairSink follow the same Allman layout. They also put catch and else on a separate line after the closing brace. I want every file on the K&R layout at the same time, so I'm reformatting them together rather than fixing one file and leaving the codebase mixed.

This is purely a whitespace and brace-placement change. No logic moves. EnumClassInfo still resolves the enum class through getSuperclass for constants with a body, still builds an unmodifiable map, and still excludes Enum itself in isEnum. The one thing to watch is that no statement gets folded into a brace line by mistake, and that Javadoc and multi-line throws clauses like the one on fill stay intact. The existing tests should pass unchanged. A build-time style check would keep the layout from drifting back, but whether one exists probably still needs a look.